When a sticker grid's adapter rebinds views, a cell that already shows a sticker recycles that bitmap before setting the new one. The bitmap is the cache's shared entry, so other views showing the same sticker then draw a recycled bitmap and fail. Rebinding should leave cached bitmaps usable.

In StickerWebPAdapter, the branch that takes a bitmap from the cache first reads the ImageView's current drawable. If it is a BitmapDrawable, the code recycles its bitmap and then calls setImageBitmap. That old bitmap is not owned by the view. It is the cache's own entry, and other cells showing the same sticker still draw it. Recycling it breaks those cells, and it breaks this cell too when the view is rebound to the same sticker. The fix is to stop recycling entirely in that branch and simply set the new bitmap. I'll leave a comment explaining why the old bitmap is left alone. This also drops the BitmapDrawable and Drawable imports. Deciding when to free the cache's memory probably belongs to the cache, not to the adapter, and that still needs a look.

In StickerPagesTest, after the grid has shown the decoded bitmap, the test should call notifyDataSetChanged on the grid's ArrayAdapter and lay the root view out again at 480×400. It should then assert that the decoded bitmap is not recycled. Finally it should draw the root view into a Canvas backed by a fresh 480×400 ARGB_8888 bitmap, so that a recycled bitmap would make the draw fail.